The designated-class test in AdvancedParameterSelectorTest passes bare integers such as 4 and 3 as the optimization mode. Nobody reading the test can tell which strategy each number means, and the test silently goes wrong if the numbering changes. Each case should name its mode through the selector's own public constants, keeping the expected results as they are.

Right now discoversDesignatedClass calls the designated helper with a leading 4 or 3, followed by two class labels and their counts. Judging by the expectations, 4 picks the class whose name looks positive ("Yes", "POSITIVE", "1", or else the less frequent label) and 3 picks the more frequent class, with index 1 winning the 3-versus-3 tie. The numbers only make sense if you already know AdvancedThresholdSelector's internal numbering, and if that numbering is ever reshuffled the test would exercise the wrong mode without any hint as to why.

I'll use AdvancedThresholdSelector.OPTIMIZE_POS_NAME in place of 4 and OPTIMIZE_MFREQ in place of 3. That ties the test to the selector's public contract rather than to magic values. I still need to confirm that those constants really hold 4 and 3. The labels, counts and expected indices stay exactly as they are, so the test keeps pinning down the positive-name heuristic, the fallback to a label, the majority choice and the tie case. The helper's signature doesn't change. Only the calls get longer, so I'll wrap them.